The password length limits (8 to 16 characters) and the verification code length (6 digits) are hard-coded as bare numbers. They appear in several places in the user controller's registration, password and verification-code flows, and the code generator elsewhere repeats the 6. If someone changes one of these rules in one place, the validator and the generator can fall out of step. That would reject valid codes or accept passwords outside the intended range. The goal is a single shared definition of these limits that every check and the code generator use. Behaviour stays exactly as it is today.

In UserController, three separate handlers check the password with StringUtils.length(password) < 8 || StringUtils.length(password) > 16 and return PASSWORD_LENGTH_NOT_VALID on failure. So 8 and 16 are both allowed, and anything outside that range is rejected. Two handlers check the verification code with StringUtils.length(validCode) != 6 and return VALID_CODE_LENGTH_NOT_VALID. CommonController generates the code with RandomStringUtils.random(6, …) from a SecureRandom, and the result is stored in Redis under valid_<email>. Nothing connects these literals to each other. The real risk is that the generator's 6 and the validator's 6 drift apart.

I'll put the values into the shared common.core constants class, AppConstants, so both the backend controllers and anything else in the common module can reference them. The names are MIN_PASSWORD_LENGTH, MAX_PASSWORD_LENGTH and MAX_VALID_CODE_LENGTH. The verification code length gets the MAX_ prefix even though the check is an exact match, which is a little loose, but I'll keep that naming for this step. Another option would be to pull the repeated password length check into a helper method in the controller. That would remove duplication, but it would still leave the numbers local to one class and would not help the generator in CommonController. Shared constants solve both problems with the smallest change, and the comparison operators stay exactly the same, so the boundaries don't move.

The constants must hold 8, 16 and 6. If they don't, behaviour changes silently. I need to confirm that AppConstants exists at com.talvitix.common.core.constants and that the backend module depends on it. Any other hard-coded 8/16/6 used for these purposes should probably be searched for and switched over too, for example in DTO annotations or front-end-facing messages. The error messages for PASSWORD_LENGTH_NOT_VALID may also spell out the range in text. Those still need a look so they stay consistent if the constants ever change.

Tests should pin the boundaries. Passwords of 7 and 17 characters are rejected, and 8 and 16 pass the length check. A 5- or 7-character code is rejected before any Redis lookup, and a 6-character code proceeds. A generator test should assert that the produced code has length equal to the constant and is all digits. That ties the generator and the validator together.